The goat entity class has noisy, redundant casts: goal speeds are written as (double) 1.2 and (double) 1, and the hurt and death sound getters cast the sound-registry lookup to SoundEvent. These make the code harder to read and hide nothing useful. The same cleanup is being done in the biome class. Behaviour must stay exactly the same: same speeds, same sounds, same goal order.

In func_184651_r the goat registers a MeleeAttackGoal at priority 1 with speed (double) 1.2 and a RandomWalkingGoal at priority 2 with speed (double) 1. The literal 1.2 is already a double, and the int 1 widens to double on its own when passed to a double parameter, so both casts do nothing. func_184601_bQ and func_184615_bR cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed for SoundEvent, so getValue probably already returns SoundEvent, and the cast is redundant. I am removing these casts and not touching anything else, such as the goal priorities, the HurtByTargetGoal or LookRandomlyGoal, or the ResourceLocation strings. The point is to make the code easier to read, not to change what it does.

The risk is in the argument types. I need to confirm that the RandomWalkingGoal constructor I use takes a double speed, so that passing 1 still resolves to the same overload rather than another one. I also need to confirm that getValue's declared return type really is SoundEvent, or the build fails. A compile of the project is the real check here. Beyond that, a quick in-game look should confirm that the goat still wanders, fights back when hurt, and plays the generic hurt and death sounds.